The apply-leave screen has a cluster of bugs. Cancelling the discard prompt when switching leave type leaves the form tied to the new type. A request ending on an existing leave's first day is not flagged as overlapping. A "null" taken or balance value crashes submission, and so does a comp-off request with no dates. The CCO/COFF comp-off data is mishandled. Failed uploads show no message. Attachments carry fake file details. Resetting the form keeps old attachments. Users need these fixed so they can apply for leave reliably and with correct data.

The leave-type click handler in the horizontal list overwrites leaveCode before it knows whether the user will discard unsaved changes. When the discard dialog appears and the user taps back, the dialog only dismisses. leaveCode, mBalance and mFinalleaveAcc stay pointed at the tapped type while the form still shows the old one. I want to snapshot those three values at the start of onClick and put them back in the negative handler. The date-of-birth fields (mDateofBirth, mDateofBirthValue, dob_itemUnderLine2) depend on whether the code is ADL or PTL, so their visibility has to be recomputed from the restored code too. Delaying the assignment until the user confirms would be cleaner in principle. But the rest of the handler probably relies on leaveCode being set early, and restoring on cancel disturbs less.

The overlap check says both ends are inclusive, yet its first clause uses tillDate.compareTo(StartDate) > 0. A request that ends exactly on a stored leave's start day therefore slips through. Making that >= 0 brings the code in line with its own comment. A test should cover a request whose last day equals the stored start day, as well as the comment's examples.

Several parse sites assume clean numeric strings. mTaken can arrive as the literal "null", probably from JSON optString. Double.parseDouble then throws in both the apply payload and the rule-engine info, so both should treat "null" like the empty string and send 0. The balance check has the same weakness with mBalance. An empty or "null" balance should skip the check rather than crash, and LWPT stays exempt. In the comp-off branch, compOffList can be null if no slots were ever created. A null list should raise the same all-fields alert instead of throwing on .length.

The upload-duration validation is an else-if. I think the later submit steps sit inside that branch, so a leave shorter than the upload threshold may never reach them. That still needs a look. I'll make it a plain else and move the duration comparison into the inner condition next to the upload button's visibility. That way only the mandatory-attachment requirement depends on the threshold. The leave-list parser compares "CCO" against itself, an obvious typo for the other comp-off code, so the second test should be "COFF".

Smaller items follow. The blocking HTTP read never closes its response. A finally block that closes it when it is non-null stops the leak on both paths. The image-upload onFailure only stops the progress indicator, so the user gets no feedback. It should show an alert. In the permission callback, a result array with one entry leaves PermissionForDirectory_granted at its old value. When only the camera permission was asked for, I treat the directory permission as granted. The attachment metadata hard-codes a jpeg type, a fixed filename and a size of 7702, though bitmapdata is real data. Both call sites should report png, a neutral name and bitmapdata.length, and I'll check that the bitmap is really compressed as PNG there.

Finally, the form reset clears fileData but leaves uploadedFileData and tempURI behind, so a later request can carry stale attachments. Both need clearing. Tests should pin down the cancel-restore behaviour, the boundary overlap, submission with "null" taken or balance values, the comp-off submit with no dates, and a reset followed by a new request without attachments.